The shopkeeper tab's web page has several problems. The fragment inflates its layout a second time just to run screen adaptation on a view that is never displayed. A failing sub-resource such as an image or script can replace the whole page with the error screen. After tapping "load again", the page can still be treated as failed. Any http or https link opens inside the embedded view, even when it is not a shop page. The WebView is never torn down when the fragment is destroyed. The tab should adapt the view it actually shows, show errors only for real page failures, recover cleanly on retry, keep non-shop links out of the embedded view, and release the WebView.

Right now getLayoutId-style code in the fragment inflates R.layout.fragment_shopkeepers with the inflater and container, hands that view to ScreenAdapterTools.loadView, and then returns only the layout id. The base class does its own inflation through binding, so the adapted view is thrown away and the real one is never adapted. The fix is to drop that inflation and call loadView on the view passed into onViewCreated, before initView runs.

The WebViewClient's onReceivedError sets isError, clears isSuccess and hides the web view on every error callback. That includes failed favicons and third-party scripts. I'll return early unless request.isForMainFrame(), so only a main-document failure shows errorView. Separately, the lodeAgain retry handler reloads but never resets isError. Any later logic that reads that flag, probably in onPageFinished, would keep treating the reload as failed. So I'll set isError = false before calling reload.

shouldOverrideUrlLoading currently keeps every http: or https: URL in the WebView and shows btnBack. I'll narrow that to URLs that also pass isShopPage. Whether that helper already exists, and what it matches, still needs a look. Other URLs then fall through to the existing non-http handling, and I need to confirm that path is appropriate for external web links.

onDestroy does nothing before super. I'll remove the "telmefenEvent" JavaScript interface and destroy the WebView, guarded by a null check on binding. It's worth checking that restoreState and webViewState don't touch the view after destruction.

Tests should cover these cases. A failing sub-resource must leave the page visible. A main-frame failure followed by a retry must clear the error state. A non-shop link must not load inside the view.